When the `fix` job applies a quick fix or intention that edits a file other than the one it targets, that other edit is lost or goes unreported. An example is "Make FixBase virtual" run from FixChild.cls, which edits FixBase.cls. The host should save every file the fix changes and print it as "[host] wrote <path>:" followed by its content, as it already does for newly created files.

Today the `fix` case snapshots `projectFiles()` before applying the fix. It writes the target file's changed text itself, and afterwards `printCreatedFiles` saves and prints only the files that were not in that snapshot. An existing file that the fix edits, such as a base class made virtual, has a modified document that is never flushed or reported. That explains the missing output, and probably why the file on disk stays unchanged. To catch these files, I snapshot each project file's document modification stamp beforehand, using -1 where no document is loaded. Afterwards I skip the target file, since it is already written. For files that existed before, I look up the cached PSI rather than calling findFile, so that checking does not load new documents. I skip a file whose document is missing, whose stamp is unchanged, or whose text already matches the disk.

The test creates FixBase and FixChild and reindexes. It then runs the fix at 1:32 in FixChild. It asserts that the output contains the "wrote" line for FixBase followed by "public virtual", and that the file on disk now starts with "public virtual".